The payment helper has fallen out of step with the classes it leans on. The comics-type utility, the payment view's setup method, the comics chapter conversion, the batch download result callback and the buy actions have all been renamed, and the helper still calls them by their old names, so the payment module no longer builds. The helper should work with the current names and behave exactly as before: same order info, same download tasks, same purchase routing. Its own public entry points should keep their names so callers are untouched. Until then no payment or download flow can ship.

Today this helper builds order info and marks it as comics through ComicsTypeUtils.isComics(comicsType), both in the single-purchase path and in the batch path that also sets the original price, discount and chapter count. createPaymentView calls paymentView.init(context, paymentInfo). The comics download path fills the DownloadTask through ComicsDownloadUtil.convertChapters. startBatchDownload passes an anonymous DownloadBookManager.ResultCallback that overrides onDownloadResult. The thin wrappers sendPayment, sendBatchPayment and submitOrder, plus the auto-buy branch, go to BuyActions.sendPayment, sendBatchPayment, submitOrder and buyBatchOrder.

Those collaborators have been renamed around this file. The type check now sits in BookTypeUtils, the view setup is bindView, the chapter conversion is toChapterList, the callback method is onResult, and BuyActions exposes buyByPayment, buyByPaymentMode, buyWithListener and buyByOrder. Nothing here is a change in logic. The helper simply refers to names that no longer exist, so it fails to compile. The view side already matches the new names: PaymentView now builds a BeanListPresenter, and PaymentDialog now calls setModeText and handleModeClick on RechargeView. So this file is probably one of the last callers still on the old names.

I update each call site to the new name and keep the helper's own public methods as they are. I could rename sendPayment, sendBatchPayment and submitOrder to mirror BuyActions, but that would push churn onto every caller of the helper for no gain. The wrappers are documented as delegating straight to BuyActions with no checks of their own, and they keep doing exactly that. I also considered leaving old-name shims in the collaborators, but that would keep two names alive for the same thing. Updating the caller is the smaller and clearer step.

The callback is the spot to watch. The anonymous ResultCallback carries @Override, so if I rename the interface method but miss the override, the build fails instead of silently dropping the result. The body stays the same: on a false result it returns early and gives no feedback. The mapping for BuyActions is not obvious from the new names alone. sendPayment becomes buyByPayment, sendBatchPayment becomes buyByPaymentMode, submitOrder becomes buyWithListener taking the order info and listener, and buyBatchOrder becomes buyByOrder with the auto-buy flag true. I still need to check in BuyActions that each new method does the same work as the old one and that the argument order is unchanged. I also need to confirm that BookTypeUtils.isComics gives the same answer for every comicsType value that ComicsTypeUtils did.

The payMode branch stays as it is. Only 1 and 2 set a business type, and other values leave it unset. The download task's type "1" and the confirmation flow are also untouched. Other callers of the old names outside this file still need a look, since further files change at the same time.

A test should pin down the routing: the auto-buy path with an order calls buyByOrder with true, and the path without one falls through to sendBatchPayment and then buyByPaymentMode. Each public wrapper should hit exactly one BuyActions method with its arguments passed on unchanged. The test should also check that the comics flag on the built order info matches the type for comics and non-comics values. It should confirm that createPaymentView returns a view bound to the given paymentInfo with both listeners set. Finally, a false download result should produce no toast.